ShortSerializer declares its shortDescriptor with the opaque type name hj3, so anyone reading or using it cannot tell what kind of descriptor it is. The field should carry a meaningful, recognisable type, which makes the serializer easier to understand and to maintain alongside the other primitive serializers.

ShortSerializer is a singleton KSerializer whose shortDescriptor is built from the serial name "kotlin.Short" and the kind value ej3.g. Its type, hj3, is an unclear name that says nothing about its role. From the constructor shape (a serial name plus a kind) it is probably the primitive descriptor, so I want to retype the field as PrimitiveSerialDescriptor from kotlinx.serialization.internal and import it. The construction arguments stay exactly as they are. I keep ej3.g untouched because renaming the kind object is a separate job and would widen the change.

Other files reference hj3, so the class itself needs renaming or aliasing project-wide. That includes the other primitive serializers, which probably build the same kind of descriptor and need a look. Callers that read shortDescriptor, and any getDescriptor override returning it, must agree on the new type. A test should check that the descriptor still reports the serial name "kotlin.Short" and the same kind, and that a short value still round-trips through serialize and deserialize.